On Android 6.0 (API 23) devices, the splash screen skips the runtime permission request and loads the ad right away. Runtime permissions start at 6.0, so these users never get asked. A late ad callback can also route to the next page again after the splash has already moved on, which opens a duplicate screen. Both should be fixed.

The splash gates the permission request on Build.VERSION.SDK_INT > 23. That means API 23 itself falls into the branch that loads the ad straight away with no prompt. Runtime permissions begin at 6.0, so the bound should include 23. I change it to >= 23 and update the comment to match. The same off-by-one exists in the main activity's check against VERSION_CODES.M, and it needs the same fix there so both screens agree.

jumpToNextPage reads "isRecommend", starts MainActivity or ChooseSexActivity, and finishes the splash. It can be reached from more than one path, including an ad callback arriving after onResume has already moved on. I add an isFinishing() early return at the top so a second call opens nothing. This is cheaper than tracking a separate flag and relies on finish() already being called on the first jump.

A test should check two things. An API 23 device should see the permission request. A second jumpToNextPage call after the first should start no extra activity.